On the search results screen, tapping the talk button on a shop row opens a chat even when the user isn't logged in. It should send the user to the login flow first, the same way the chat button on the shop detail screen already does.

Right now the onItemChildClick handler in SearchResultActivity checks only that the view is R.id.tv_talk. It then calls App.getInstance().startChat with the row's user_id turned into a string, and nothing checks the session. A guest user therefore ends up in a chat with no identity behind it. The shop detail screen's chat button already sends guests to MobileLoginActivity, so the two entry points behave differently.

I'll guard the branch with LoginUtils.isLogin(). If that's false, I call LoginUtils.checkLogin() and return before startChat runs. Reusing the helper keeps the redirect target in one place instead of building an intent here. I still need to confirm that checkLogin is what launches MobileLoginActivity. The existing ChatTest can cover this: build SearchResultActivity with a "word" extra, wait for tv_talk to render, click it while logged out, and assert that the next activity is MobileLoginActivity.